In the DataController chunk-upload loop, each row builds its status in one of two branches, and each branch has its own copy of the call that adds a RowResults to the results. I'd like that tidied so every row's outcome is recorded in one place. Behaviour must stay the same: rejected rows get a 400 "Bad Value" status, and valid rows get the HBase insert result.

Today the loop calls row.isPassRequired() for each row. If the status is anything other than RowDataStatus.OK, it adds a RowResults holding a new HBaseStatus("Bad Value", 400, rowStatus.name()). Otherwise it adds a RowResults holding whatever hbaseAdapter.addChunkRecord(body.getCollection(), row) returns. The two branches differ only in which HBaseStatus they produce, yet each builds and appends its own RowResults. That duplication is what I want gone.

I'll put the branch into a conditional expression that yields an HBaseStatus, then append one RowResults built from row.getRow(). I'm flipping the test to check for OK directly instead of negating it, which reads more plainly. The adapter call still runs only for OK rows. Bad rows never touch HBase, and the order of results still follows the order of the input rows. No other code needs to change. A test should check both paths: an invalid row gives status 400 with the enum name as its message, and a valid row carries the adapter's status through unchanged.